Bulk MP4 download has several reliability problems. A brief network handoff, such as Wi-Fi to mobile, aborts the whole batch even though the device is still online. When the connection really drops, the task can keep going instead of ending. Streams and HTTP connections leak when a read fails. Files are counted as successful even when saving them did not complete, and save errors are silently swallowed. After each file, the progress bar jumps to a wrong position. Downloads should survive handoffs, stop cleanly on real loss, release resources, and report accurate success, errors and progress.

The network callback's onLost currently treats any lost network as total disconnection. It sets isConnected false and stopFlag true, then dismisses downProg. But onLost fires for the specific network that went away. During a handoff another network is often already active, so a perfectly usable connection stops the download. My fix is to ask the ConnectivityManager for the active NetworkInfo first and return early if it reports connected. When the loss is real, setting stopFlag alone is probably not enough. The code notes that a cancel ends the whole task after the partial file is handled, while stopFlag seems to break only the current read. So I also set cancelFlag, which keeps the retry loop from grinding through the remaining files with no network. I need to confirm that NetworkInfo is imported in this file.

In the read section, the FileOutputStream, the InputStream and the connection are closed only on the happy path. Any IOException thrown from read or write skips those closes. The catch further down only logs, so each failure leaks a file handle and a socket. That adds up across a batch with retries. I wrap the loop in try/finally. The output stream is closed first, and a nested finally guarantees the input stream is closed and con is disconnected even if closing fos throws. The in-loop break conditions on isCancelled, readCount reaching fileSize, cancelFlag and stopFlag stay exactly as they are. Flushing moves inside the try.

success_cnt is currently incremented after the inner conditional, so it counts files whose completion branch never ran. That branch deletes the temp file and records the download through UpdMp4DownloadTruthInfo. I move the increment inside it, so only files that were actually recorded count. Exceptions in that block are now only printed. I set errFlag and use the existing err_file_not_download string as errMsg, so the user hears about a failed save instead of seeing a silent success.

The progress publish after each attempt passes downVal, which is a percentage. During the read, however, progress is published in bytes against a maximum set to the content length. So after every file the bar snaps back to a tiny value. I scale the percentage by downProg.getMax() / 100. I do the multiplication in long, because a byte-sized max times up to 100 can overflow int.

A test should cover four things. A handoff where onLost fires but another network is active should leave the download running. A real loss should set cancelFlag and end the task. A read that throws mid-file should still close both streams and disconnect. Finally, the success count should match only the files that were recorded, and the bar position after each file should be the byte-scaled value rather than the raw percentage.